The code that turns personalized ads on and off sets the consent status through unclearly named calls, ConsentInformation.e(context).m(...). They are hard to read and fragile against the consent SDK. It should use the SDK's named methods so consent changes stay clear and maintainable.

Right now disablePersonalizedAds and enablePersonalizedAds each call ConsentInformation.e(context).m(ConsentStatus...) between the MoPub consent call and the iabModel call. Nobody reading this can tell that e is the instance getter and m sets the status. If the SDK changes, the build probably breaks or behaves badly. The intent is plain from the ConsentStatus argument, so I switch to ConsentInformation.getInstance(context).setConsentStatus(...) with NON_PERSONALIZED and PERSONALIZED respectively. Everything else stays as it is: the null-safe MoPub and HyBid calls, the iabModel calls, and the PERSONALIZED_ADS settings write.

The same kind of single-letter calls sit in the Facebook login code, and I rename all but loginResult.a() to getInstance, create, getCurrentAccessToken, logInWithReadPermissions and logOut in the same pass. Other files probably need a look for more of these. A test should check that each method sets the matching ConsentStatus and still writes the stored flag.